The waypoint "mark set" procedures, including the one for slot 3, write every player variable through a throwaway local: compute the value into a temporary, fetch the player variables, assign the temporary, then sync. Repeated dozens of times across the slot procedures, this noise hides what is actually written and makes the slots harder to compare when tracking waypoint bugs. I want each write to read as a direct assignment of the value to the field, across all slot procedures, with exactly the same stored values, the same write order and the same syncs.

Right now each update in this procedure is its own block. It declares a local, either a double or a String, holds the value in it, gets the PlayerVariables from the entity, assigns the local to one field and calls syncPlayerVariables. In the teleport branch that covers estaenwaypoint set to 3, Dimension copied from Waypoint3Dimension, and estaenwaypoint set to 3 again. In the marking branch it covers WayPoint3X, WayPoint3Y and WayPoint3Z from the entity position, Waypoint3Dimension and WP3Dimension from the persisted "Dimension" and "DimensionName" entries, and WayPointBiome3 from BiomeMarkProcedure at the caller's x, y, z. The temporary does nothing; it only adds a line per block and makes the right-hand side harder to find.

I will put the expression straight into the assignment and drop the local. One thing does move. The value expression used to run before entity.getData, and now it runs after. For literals, entity coordinates and NBT getters this makes no difference. The Dimension write reads Waypoint3Dimension through a second getData call in the same statement, which probably returns the same attachment object, so the value read is the same. BiomeMarkProcedure.execute is the one call that does real work. I should check that it does not touch the player variables attachment. If it did, fetching _vars before the call could matter, although the field assigned and the object it sits on would still be the same.

The code suggests a bigger cleanup: fetch _vars once, set several fields, and sync once at the end. I am not doing that here. It would change how many syncs go out and when, and the existing comments lean on that ordering. The repeated estaenwaypoint write after the Dimension change is deliberate, and the sibling procedure for slot 6 notes that Dimension must be written before siguiendodimension reads it. Keeping one block per field, each with its own sync, keeps the change purely textual and easy to check.

Types are worth a quick look. Assigning the int literal 3 where a double local used to sit only works if estaenwaypoint takes a widening conversion. The old code assigned a double into that field, so it is at least a double, and the literal widens the same way. The NBT getters return double and String, which match the fields they already filled. The existing comments stay as they are, including the ones about missing NBT entries reading as 0 and an empty string, and about the biome lookup using the caller's coordinates rather than the entity position.

The same pattern appears in the other slot procedures: the first slot's procedure, slot 4 and slot 6 (where the local is declared final), and probably the remaining slots as well. I will apply the same inlining in each one, keeping every procedure's existing write order and sync calls exactly as they are so the slots stay comparable. Fixing anything else is out of scope for this cleanup.

A test should pin down that behavior has not changed. After the teleport branch, estaenwaypoint should be 3 and Dimension should equal Waypoint3Dimension. After the marking branch, the three WayPoint3 coordinates should equal the entity position. Waypoint3Dimension and WP3Dimension should come from persistent data, as 0 and an empty string when those keys are absent, and WayPointBiome3 should equal what BiomeMarkProcedure returns for the passed x, y, z. Each write should still be followed by its own sync.